FeedResponse and the related model classes call Kotlin runtime helpers through short, unclear names such as d_2.b and b_2. Readers cannot tell what these checks do. They should use the standard Kotlin runtime names, and null handling must behave exactly as before.

Today, FeedResponse's getter for feedGroupsList returns the list when it is non-null. Otherwise it calls d_2.b("feedGroupsList") and then throws null. The setter setFeedGroupsList$vibe_release calls d_2.b(list, "<set-?>") before it assigns. Both d_2.b overloads come from kotlin.c.b. Going by the setter's comment, the two-argument form rejects a null argument. The one-argument form in the getter most likely reports an uninitialized property. The name alone doesn't tell a reader either thing, so I want to point these calls at kotlin.jvm.internal.Intrinsics. That means throwUninitializedPropertyAccessException in the getter and checkNotNullParameter in the setter. The "throw null" after it stays as it is, because the compiler needs it to end the branch.

Renaming imports keeps the behaviour and the property/parameter names in the messages exactly as they are. Rewriting the checks by hand would risk changing the exception types. The enums and other classes that share these helpers need the same mapping. That covers d_2.a becoming checkNotNullExpressionValue, b_2 becoming DefaultConstructorMarker, and g_2.a becoming CollectionsKt.emptyList. I should check that the Kotlin stdlib on the classpath provides these classes. A test should check two things: that a fresh FeedResponse's getter throws naming "feedGroupsList", and that passing null to the setter throws naming "<set-?>".